The VIP "first welfare" discount popup still sends its three tracking events (the view event, the close click and the buy click) through the old `Analytics` helper. The other VIP retrieve and pay-cancel dialogs are moving their reporting to `ActionLogger` in `com.jz.jzdj.log`. This popup should report the same way, so all VIP popup events go down one path. The event names, page name and fields should stay as they are. The rules should stay too: an empty string for a missing goods id or price, and from_source and user_group left out when they are null.

Today this dialog imports `analytics.Analytics` and calls `Analytics.reportClick` in two `clickNoMultiple` handlers. The close button `c` sends "pop_auto_package_discount_close_click" and then calls `closeDialog()`. The buy button `d` sends "pop_auto_package_discount_buy_click" and then goes into `AdShower.show(41)`. At the end of view setup it calls `Analytics.reportShow` with "pop_auto_package_discount_view". Each call passes `AnalyticsParams.getTargetPageName()` as the page. It then fills a builder lambda with `put` calls for action, page, goods_id and goods_price, and adds from_source and user_group only when they are non-null.

The reason for the work is consistency, not a bug. The sibling dialogs (pay-cancel retrieve, final retrieve goods, two-VIP retrieve) are all moving to `ActionLogger.reportClick` and `ActionLogger.reportShow`, and their builder blocks use `putAny` instead of `put`. This dialog should follow the same shape, so the old `Analytics` entry point stops being used by the VIP popups. Probably that is so it can be retired later. The builder receiver behind `ActionLogger` exposes `putAny`, which takes values of mixed types. user_group is probably a non-string here as well, though that is worth confirming.

I keep the change narrow. I swap the import for `com.jz.jzdj.log.ActionLogger`, and I keep `analytics.AnalyticsParams` because the page name still comes from `getTargetPageName()`. I rename the two entry points and change `put` to `putAny` inside the lambdas. I could pull the repeated field block into a shared helper, since the three calls differ only in entry point, event name and action value. I leave that out, because the sibling dialogs keep their blocks inline and a mechanical swap is easier to review across many files. Event names and the "click" and "page_view" action values must stay byte-for-byte the same, or dashboards break.

The edge cases are the conditional fields. goods_id and goods_price still fall back to "" when `retrieveData` or its `item` is null. from_source and user_group are still skipped through `?.let` when they are null. Unlike the pay-cancel dialog, this one has no `takeIf { it > 0 }` filter on user_group, and I should not add one. The close click must still fire before `closeDialog()`, and the buy click before the ad callback. I also need to check that `ActionLogger.reportClick` and `reportShow` accept a trailing lambda with the same receiver shape, that nothing else in this file still uses `Analytics`, and that `AnalyticsParams` resolves on its own.

A test should capture what `ActionLogger` receives for each of the three events. It should assert the event name, the page, and the exact key set: from_source and user_group are absent when null and present when set. It should check that goods_id and goods_price are "" when there is no retrieve data. It should also check that the view event is logged once per `onViewCreated`.